The RecyclerView view holders in our adapters still cast every findViewById result to ImageView, TextView or Button. These casts are redundant clutter that lint flags. We want them gone so the holders read cleanly and the warnings stop, with no change in behaviour.

Right now the OrdersDataAdapter holder assigns image, tittle, tittle_two, price, viewDetails and rateCourse by calling view.findViewById and casting the result to ImageView, TextView or Button. The same pattern repeats in the other adapters' holders. I am assuming the project compiles against an SDK where findViewById is generic, returning whatever View subtype the assignment target expects. If so, the target field's declared type drives inference, and the explicit cast only duplicates that type. I'd confirm the compile SDK before relying on this.

The fix is to drop the casts and leave the ids and fields as they are. A blanket cleanup across the holders keeps them consistent. Any wrong view type at an id would still fail at runtime through the generic's implicit cast, as it does now. There is no logic to test. A clean compile and the lint warning disappearing are the check, along with the lists still binding their rows.